The pager flow in the contacts lists view model is built by nesting wrapper constructors inside each other. That reads inside-out and is hard to follow. Callers should be able to chain these relationship flow transformations in reading order. The pager's behavior should stay the same.

Right now `pager` wraps `repository.subscribeToProtectedUsersAngelRelationships()` in `PendingRelationshipFlow`, then wraps that in `RelationshipCountFlow`. To follow it, you read from the innermost call outward. That is the reverse of the order the data is transformed, and each new step adds another level of nesting. I'd rather offer the two transformations as extension functions on the flow, `pendingRelationships()` and `relationshipCount()`, so the pipeline reads top to bottom. The model is Kotlin's own flow operators like `map`.

The order of operations must not change: pending filtering first, then counting. The chain keeps that order. The wrapper classes in `app.contacts.lists` probably need to become, or be backed by, these extensions. Any other call sites that build the classes directly still need a look. A test should check that the chained pager emits the same values the nested construction did for the same repository stream, including an empty stream and one with no pending relationships.